The local cache database has three bugs. A user upgrading from schema version 1 straight to version 3 skips the columns that version 2 introduced. On a later launch it is possible the version 3 columns are missing too, and the settings queries break. Cached responses get the wrong age because their stored timestamp is read as local time. As a result, entries expire early or late depending on the device's time zone. Cached files also get their MIME type and local path swapped when saved. Upgrades should apply every intermediate step, cache ages should be correct in any time zone, and file records should store the right values.

Today onUpgrade switches on newVersion. An install going from 1 to 3 therefore lands on case 3 and only adds use_static_cache. The caller_window, caller_window_dx and caller_window_dy columns are never created. Case 2 also ends in a break, so 1 to 2 could never continue onward in any case. I'll switch on oldVersion + 1 and replace the break with a deliberate fall-through that has a comment. Each step then runs once, in order, from the first version the device lacks. Case 3 (and any later cases) must stay in ascending order with no breaks between them. The final case probably still needs a look to confirm it ends cleanly.

In getResponse, date_time is parsed with a SimpleDateFormat that uses the default zone. The comment I'm adding records my reasoning: SQLite's CURRENT_TIMESTAMP is UTC. So on any device not set to UTC, the parsed Date is shifted by the zone offset, and the age check that presumably follows is off by hours. Setting the formatter's zone to UTC fixes the parse without touching the stored data. I'll keep Locale.getDefault() since the pattern is numeric. I still need to confirm that every writer to date_time really uses CURRENT_TIMESTAMP and not a locally formatted string.

The file-cache insert names its columns as url, mime, local_path, but the params array is built as url, localPath, mime. The mime and local_path values end up in each other's columns. Reordering the array to match the column list is simpler than reordering the SQL. Rows already written wrong stay wrong; they may need clearing or a fix-up step. Tests should cover three things: upgrading from version 1 to 3 yields all four added columns; a UTC timestamp round-trips to the right age under a non-UTC default zone; and a saved file reads back with mime and path in their proper fields.